Three methods in BitmapUtils, flatten, grayscale and the padding/alignment method, each start with the same two lines. Each allocates a w*h int array and fills it with getPixels from the source bitmap. The duplication makes the class harder to read and lets the copies drift apart if one is ever changed. I want the pixel read done in one place, with every method producing exactly the same results as before.

Right now flatten, grayscale and the padding method each compute w and h, allocate an int array of w * h, and call src.getPixels(pixels, 0, w, 0, 0, w, h). The copies are identical. That is a plain refactor opportunity. The class already has a private static fromPixels helper for the opposite direction, so a matching private static helper that takes the Bitmap and returns its full pixel array fits the existing style. It reads width and height from the bitmap itself, uses the width as the stride and reads from the origin. That matches what each caller does today, so behaviour doesn't change. I'll keep the local w and h in each method because they are still used afterwards. flatten and grayscale probably pass them to fromPixels, and the padding method needs w for the left offset and the arraycopy row stride. I considered having the helper also return the dimensions, but the callers already read them cheaply, so an int array is enough.

The padding method has a guard before it reads w and h. Its pixel read stays after that guard, where it is now. Nothing outside this class needs to change because the helper is private. Existing tests for the three methods should keep passing unchanged. A useful extra check uses a non-square bitmap, because a mix-up between width and height in the stride would show there.